Three rough edges in the dialogs and ad flow need fixing. If the reward dialog is recreated, for example on rotation, it comes back without the callback that should receive its result, so it lingers and does nothing useful. It should simply close. Tapping the manage-subscription link in the premium member dialog on a device with no app that can open the link should not crash. The dialog should just close. With ads turned off, the continuation passed to `rateAndShowInters` must run exactly once.

`RewardDialog.show` takes a `RewardListener` that lives only in memory. When the fragment manager recreates the dialog after a configuration change, the new instance has no listener, so whatever the user picks goes nowhere. I'd rather not try to carry the listener across recreation. It is an anonymous object tied to the old activity. The dialog probably needs to notice at creation that its listener is missing and dismiss itself. The test builds a plain `AppCompatActivity`, shows the dialog with the "POWERFUL_BOMB" key, calls `controller.recreate()`, and then checks that no `RewardDialog` is left among the fragments.

The premium member dialog's subscription text launches an `ACTION_VIEW` intent for the Play subscriptions page. The existing test already checks that intent. On a device with nothing to handle it, `startActivity` would probably throw `ActivityNotFoundException`. I'll guard the launch, and the dialog should close whether or not the launch works. To pin this down I turn on `checkActivities(true)` on the shadow application, so Robolectric rejects unresolved intents. Then I show a fresh dialog, tap `textSubscription`, and assert that the dialog is gone.

For the ads, `rateAndShowInters` with ads disabled still needs a look. The test should catch both a skipped continuation and a doubled one. It disables ads through `TestEnv.settings()`, counts how many times the callback runs, and expects exactly 1. The interstitial drops calls that come under 750 ms apart, so the test sleeps 760 ms first. That keeps throttling from hiding a call.